INAPI, the login entry point, still refers to several classes that the module no longer provides in the same form. The Callable interface now lives in com.qc.channel, and the dialogs and channel classes already expect it there. The login index dialog is now BnLoginIndexDialog, and the floating window is a FloatView view rather than a FloatViewManager. As things stand, INAPI does not compile against the rest of the login SDK. It needs to build again and keep the same behaviour: it shows the login index dialog and creates the floating window lazily on first use.

INAPI imports com.qc.qcloginsdk.dialog.Callable, LoginIndexDialog and com.qc.qcloginsdk.widget.FloatViewManager. It holds a public static floatViewManager field that is lazily created in three places: during init, in the login path that sets isLogining, and in the one-key-login setup that logs "一键登录instanceFloatViewManager". The login flow also builds a LoginIndexDialog up front so that it can be shown both when no user is stored and when the stored token gets a 401. Elsewhere in the module the dialogs, privacy helpers and ChannelApi now import Callable from com.qc.channel. FloatView is the floating view. The login index dialog now goes by BnLoginIndexDialog. INAPI is the piece left pointing at the old names.

FloatView's existing constructor takes a separate view context and a host Activity, but every call site here has only an activity. I'd rather not thread a second argument through three places, so I'm giving FloatView a single-Activity constructor that passes the activity as both. I'm also adding release() as an alias for destroy(), for callers that expect release-style teardown. With those in place INAPI can switch types with one-token edits.

I'm keeping the field name floatViewManager even though its type becomes FloatView. It is public static, so other classes may read it, and renaming it would spread the change further. Anything that calls methods on it still needs a look to confirm FloatView has matching methods, because FloatViewManager's API may not be identical. BnLoginIndexDialog has to keep the setCallback(ICallback) that INAPI uses to route the callback codes. The Callable swap only touches the import, since the usage sites stay the same.

The null checks before each construction stay as they are, so the window is still created only once per process. A test should check three things. INAPI compiles against the current module. Calling init and the two login entry points in any order leaves exactly one FloatView instance. The index dialog still opens when there is no stored user, and again after a 401.